The purchased-coupon screen keeps both the active-balance load and the barcode generation in one subscription field, so each overwrites the other. When the screen closes, only the last-started job is cancelled, and the other can keep running and deliver results to a dead screen. Repeated barcode requests or balance reloads also pile up stale jobs. Every background job this view model starts should be cancelled when it is cleared or superseded.

Right now onCreateBarcodeView assigns its Single.fromCallable chain, which generates the barcode on the computation scheduler, to loadDisposable. loadBonusesFromDB assigns the activeBalanceDBLoader.loadActiveBalance() subscription to the same field. Neither disposes the previous value first. onCleared disposes loadDisposable, so whichever job was stored last gets cancelled and the other is leaked. The doc comment on onCleared even says it "disposes whichever subscription was stored last", which admits the problem. The barcode callback then runs on the ui scheduler after the screen is gone.

I'll give the barcode its own barcodeDisposable, initialised to Disposables.disposed() like the existing field. Both assignment sites dispose the old value before replacing it, because the view can ask for a barcode again at a new size and the balance can be reloaded. onCleared disposes both fields before super.onCleared(). I considered a CompositeDisposable, but it would hold every superseded subscription, and it would not cancel an earlier barcode job when a new one starts. Two fields give me one live job per kind.

Tests should check that after onCleared both subscriptions are disposed, whichever started first. They should also check that a second onCreateBarcodeView call disposes the first barcode job, and that a reload disposes the earlier balance load.